Several spots in the test screen code use throwaway locals that add nothing. When building the answer request body, the time taken is calculated through temporary variables. The test duration in milliseconds is computed the same way. There is also an unused alias of the question list. This noise makes these paths harder to read and review. I want them expressed directly, with exactly the same values sent and stored as today.

Two request-building paths compute time taken the same way. Each multiplies Minutes by 60 into e, copies Seconds into r, adds them into time1, and passes that to requestbody.setTime_taken. The comment above already states the rule: whole seconds, milliseconds dropped, so 2 minutes and 5 seconds give 125. That fits in one int expression, Minutes * 60 + Seconds, and I'll pass it straight to setTime_taken in both places. Java precedence keeps the multiply ahead of the add, so the value doesn't change. I'm not merging the two paths into a helper, because each only needs this single line and the rest of each block differs.

The duration handling parses getDuration() into et and then sets testtime = et * 60 * 1000. I'll fold the parse into that one assignment. The existing comment says the product is computed in int before it is stored in the long, and that holds only up to 35,791 minutes. That stays true after folding, because the inline expression is still all int. Fixing the range is a separate change, so this cleanup keeps the behaviour and the comment accurate. Parse failures still throw as before.

In the grid setup, goalitem is assigned from questiondetils and never read. The adapter already gets questiondetils directly, so I can delete that line. Checks should confirm that the time_taken sent matches minutes times 60 plus seconds, for example 125 for 2:05, on both request paths. Also check that a duration of 30 still sets testtime to 1,800,000.